After a player logs out through the SDK and then logs in again, the game logs straight back into the account that was just logged out instead of showing the SDK login screen. Separately, once the stored login has been used for a replayed login, the uid is gone, so later payments lack the player's uid. Logout should really end the session, and the uid should remain available for pay.

When the SDK login callback fires, it stores uid and token in the fields and calls doLogin directly. On the next login call, the SDK UI opens only if both uid and token are empty; otherwise the cached pair is replayed once and both fields are nulled. onLogoutSuccess never touches the fields. So after a logout the old pair is still there and gets replayed, which causes the unwanted re-login. And the replay path nulls uid along with token, which probably leaves the pay code without a uid.

I'll make the token alone the replay marker. The login method opens the SDK UI when token is empty, and the replay path clears only the token, so the next login opens the UI while uid stays set for pay. Keeping the both-empty check would no longer work, because a kept uid would block the UI forever. The logout callback has to null both fields so the logged-out account is never replayed. I also need to update the comment in the login callback. A test should pin four things. A login callback followed by one login call replays the pair. A second login call opens the UI. uid is still set after the replay. Login after logout opens the UI rather than replaying.